After the bird crashes in Flappy and the player hits restart on the results panel, the new round starts with the pipes still where they were when the bird died. A fresh round should lay the pipes out exactly as a brand-new game does, so that restarting gives a fair, consistent start. A test should keep this from coming back.

Restarting from the results panel reuses the same FlappyGame and its OriginalFlappySimulation, and that simulation's reset routine sets the animation frame, the animation-done flag, flyLimit and similar round state. As far as I can tell it never touches the pipes, so their x and bottom values carry over from the crash. Building a new simulation would avoid this, but the shell keeps the same game instance across a restart, so the fix belongs in the reset itself. There, each pipe goes back to the position a new simulation gives it: x at 79 plus 157 times its index, and bottom at 274. I still need to check that these numbers match the initial values the constructor sets, so the two cannot drift apart.

For the test in ArcadeShellTest, I want a shared helper for the sequence "run out the title, flap once when ready, fall". The existing scores test already does this inline, so I will move it into flapOnceAndFall and use it from both tests. The new test plays until game.over, presses A for the results panel's restart, and runs a second for the fade. It then asserts that shell.game is the same instance, which confirms this is the reuse path, and that game.simulation.pipes equals the pipes of a new OriginalFlappySimulation(0). That relies on the pipes comparing by value, which I should check.